The main activity, like the other activities, refers to the Android support libraries through short, unclear names: a base class `l`, a transaction type `ac`, and calls like `a(...)` and `f().a()`. These names are not the published support-library API, so the code is hard to read and does not build cleanly against the libraries as they are distributed. The activity should use the real, documented support-library names and behave exactly as it does now.

Right now `MainActivity` extends `l` and calls `a(toolbar)` to install its toolbar. On a fresh start, when `savedInstanceState` is null, it gets an `ac` from `f().a()`, adds a new `Animals` fragment into `R.id.main_fragment` with `a(...)`, and finishes with a bare `a()`. On the first back press it shows the exit feedback through `Snackbar.a(coordinatorLayout, ..., 0).a()`. Each of these has a clear public counterpart. The base class is `AppCompatActivity` and the toolbar call is `setSupportActionBar`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and `add` and `commit` replace the two `a` calls. For the snackbar, `make` and `show` replace the two `a` calls. I'm using the library's real names rather than keeping the short ones behind some local alias, because an alias would still hide what the code does and would not fix the build.

The one value to keep exact is the snackbar duration. The raw `0` is `Snackbar.LENGTH_LONG`, so naming that constant keeps the message on screen for the same time. The `savedInstanceState` guard stays as it is, so a recreated activity still gets its fragment back from saved state instead of getting a second copy. `AnimalSoundActivity` and `SplashActivity` need the same base-class switch. `AnimalSoundActivity` also needs its action-bar and snackbar calls renamed, and other files probably do too. To verify, the app should compile against the standard libraries. A first launch should show one `Animals` fragment, rotating the screen should not add another, and a single back press should show a long snackbar.